The binding classes call and override base-class methods that have single-letter names: `d`, `e`, `a` and `b`. Readers cannot tell from a call site what each one does. They should use the descriptive data-binding names, so the intent is clear and matches what the standard ViewDataBinding API documents.

VideoItemPlainBinding's public constructor fills a seven-slot array through ViewDataBinding.d: the root plus six ids. The private constructor marks mDirtyFlags as 1 under the lock and then calls e(). The class overrides b(), which reports whether the flags are non-zero, and a(), which only clears them because nothing is bound. These are the mapBindings, executePendingBindings, hasPendingBindings and executeBindings roles. Under the short names that mapping is invisible.

I am renaming the calls and overrides rather than wrapping the short names in descriptive helpers. Helpers would leave two names for one method. The overrides must match the base class exactly, or they stop overriding and the class fails to compile. So every sibling binding has to move together: ButtonsBinding, VideosBinding, FoldersBinding, FolderItemBinding, BookItemBinding, PlayerTitleBinding, WebViewTemplateBinding and NoDataBinding. Comments that mention a() or b() need the new names too. The slot counts and dirty-flag logic stay the same. A test should check that a freshly constructed binding reports no pending bindings after the constructor runs.